On the category goods screen, tapping "load more" (加载更多) loses what was already on screen. When the next page arrives it replaces the first page, so a category with more than one page of goods never shows them all together. Later pages should appear under the earlier ones, and an empty page should leave the current list unchanged.

Right now onSuccess parses the response into contentList and, when that list is not empty, hands it to adapter.setColumn and calls notifyDataSetChanged. It does this whether the request was for the first page or a later one, so a load-more response simply overwrites the earlier items. The same list also goes to recyclerView.notifyMoreFinish.

I'll parse into a local page list instead. When page is not empty, I replace contentList on the first page (pageOne.isFirstPage()) or when contentList is still null. Otherwise I add the page onto contentList. notifyMoreFinish should then get the page itself rather than the whole accumulated list, since the recycler view probably uses it to judge whether more pages exist. Passing it the growing list would make it think the end was never reached. An empty page still skips the adapter update.

A test should seed a category with enough goods for two pages, with 10 shown at first, tap the load-more row, and expect 12 items in the list.